The playlist manager has three faults. When the playlist loader reports a failure without throwing, the status stays wherever it was, so listeners can't tell that loading went wrong. When an expansion is cancelled, the code reports the error but then keeps going as if it were not cancelled. When expansion succeeds, AudioService is given the old, unexpanded playlist instead of the expanded one. All three should report and hand over the right state.

In loadPlaylist, the result is only used when the loader was neither cancelled nor failed, and there it becomes FRESH or STALE. A failure that doesn't throw falls through to the return of null with no status change. The FileNotFoundException and IOException paths do set NOT_FOUND and ERROR_LOADING. I'll add a branch for ioTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the doc comment to cover the failed case. Plain cancellation should still leave the status alone, so I don't want a catch-all else. Callers that broadcast the status afterwards then carry ERROR_LOADING instead of a stale value.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls out of the if/else chain, so the code after the chain probably still runs. An early return stops that. In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object, while the broadcast and the new current playlist use expandedPlaylist. I'll pass expandedPlaylist. That call sits before the null check on expandedPlaylist, so AudioService may now get null and that needs a look. The sibling manager classes have the same three faults and need the same changes. Tests should pin down three things: a failed, non-throwing load gives ERROR_LOADING, a cancelled expansion sends exactly one error and no expanded broadcast, and AudioService receives the expanded instance.